Several test suites each carry their own copy of helpers for typing into a text field and reading a view's text, and the copies disagree. One of them even skips focus. Every app test should type and read the same way, like a phone, without duplicating these helpers.

Right now StoreTestCase, PetJobTestCase, BookingJobTestCase, DoctorCertificationTest and LogInTest each define their own type or text. LogInTest's type only sets the text, with no focus. SearchGoodsTest, which extends AppTestCase directly, spells out the focus steps inline. Because the helpers have drifted apart, a screen that reacts to focus behaves differently depending on which suite runs it. I'll move the StoreTestCase versions up into AppTestCase. That version requests focus and tells the shadow activity about it, since the test host only reports a focus that is set on it. It also returns the EditText, so callers can chain onEditorAction.

Then every subclass copy goes, along with imports that are now unused, such as EditText, TextView, Activity and shadowOf. The returned field lets SearchGoodsTest shrink to one line. LogInTest now gets the focusing type. Its tests probably still pass, but that needs a check. PetJobTestCase declared type as void, and callers ignoring the return are unaffected. The existing store, pet, booking, login and search tests should pin down the behaviour.